Several screens, VerifyTextOrCallFragment among them, pass bare integer literals where a string or layout resource is expected. These values break silently whenever resources are regenerated and tell a reader nothing. They should use the named generated resource references so each call says what it loads and stays correct across builds.

In VerifyTextOrCallFragment, getTitle already uses R.string.relink_membership_title and R.string.create_account_title. The linkMode branch, though, calls getString with the literal 2131822981. onCreateView inflates the layout 2131493092. These numbers only match whatever the resource table assigned at one build. Adding or removing a resource can shift them, and the code would then quietly load the wrong string or layout. I'm swapping them for R.string.link_membership_title and R.layout.fragment_verify_text_or_call. The file already uses R elsewhere, so it probably needs no new import.

The same literal 2131822981 appears in ChoiceVerifyTypeFragment and VerifyByKeyfobFragment for the link title, and those get the same name. Other files, such as the schedule fragments, Club and UnderArmourLinkActivity, need R imported where it is missing. The resource names have to exist in the resource files, so the build is the main check. A test could confirm that link mode shows the link-membership title and that the fragment inflates its intended layout.